The refund-detail methods across the member and car refund code take two String parameters with misleading or inconsistent names: change/company, id/money, s/n, memberId/refundReasonId, carNumber/cardId. The wanted outcome is consistent names that say what each value is: order ID and refund type for member refunds, order ID and exit date for car refunds. Because both arguments are Strings, swapped arguments at a call site still compile and go unnoticed.

In SitCardListDetialsModel, getMebRefundMoneyDetails takes change and company and passes them in that order to jsonService.getMebRefundMoneyDetails. The comment beside it already warns that two Strings reordered at a call site would still compile. Sibling models, contracts and presenters name the same pair id/money, s/n or memberId/refundReasonId, and the car variant uses id/money or carNumber/cardId. None of these reads as the same values, and some suggest meanings the values probably do not carry. A wrapper type would guard against swapped arguments more firmly, but it would touch every caller. Consistent names are enough for now and keep argument order and behaviour the same.

The rename has to cover every interface and implementation. For member refunds the pair becomes orderId/type, and for car refunds it becomes orderId/exitDate. The showSuccessInfo parameter, currently called s or url, also gets a name and a Javadoc saying it carries the refund type. I also update the Javadoc that still mentions money. Nothing changes at runtime, so the useful test is a call-site check that order ID goes first and type second.